The network callback handlers, starting with the one behind the begin-guide screen, still use awkward parameter names: paramC13_BeginGuide for the constructor argument and paramMessage in every callback. These names say nothing beyond the parameter's type, and they make the error-fallback chain harder to follow when reading or reviewing. The parameters should have short, meaningful names that match the field they fill or the message they carry. This should match the cleanup being applied to the sibling handlers. Behaviour must not change at all: the same errors, toasts and retry screens appear in the same modes.

BeginGuideHandler takes the C13_BeginGuide screen in its constructor and stores it in the final field guide. Its callbacks each take a Message named paramMessage. When networkManager.getMode() is 1, onNetworkError, onServerError and onDataError each show a retry screen with a fixed image id and string. Otherwise they hand the message down the chain: onServerError, then onDataError, then onFailure. onFailure either shows its own retry screen or toasts msg.obj as a String. onSuccess clears classList, replaces it with the List from msg.obj, and calls showContent. Nothing is broken. The need is readability: paramMessage and paramC13_BeginGuide only repeat the type, and they are inconsistent with the names we are settling on in ExamFaqNetHandler, CorePointHandler and ClassTagHandler.

I'll rename the constructor parameter to guide, so this.guide = guide reads as a plain field assignment, and rename every Message parameter to msg. This is a pure rename. I won't touch the control flow, the mode checks, the drawable ids or the string resources, even though the error handlers look repetitive. Folding them into a shared helper would be a separate, behaviour-sensitive change and would make this one harder to review. The one thing to watch is shadowing. After the rename the constructor parameter guide shadows the field, so the assignment has to keep the this. qualifier. The other methods already use this.guide, so nothing else is affected.

Every use of the old names inside each method has to change with it, including the onward calls such as onServerError(msg) and the casts of msg.obj. Otherwise the class won't compile. The wider cleanup continues across the other handlers in the same style. No test should need new assertions. The existing behaviour is what matters: in mode 1 each error type shows its retry screen, otherwise errors end in a toast of the message text, and success replaces the class list.